On partner class 3 offers, opening a favourite offer crashes when the partner's URL suffix has no "{...}" membership placeholder. Such a suffix should be appended to the URL as it is. Every screen that builds this URL should behave the same way.

For partner class 3, the current code takes data.getUrl_suffix() and finds the first "{" and the first "}". It keeps the text before "{", inserts Globals.MemberShipNumber, and keeps the text after "}". When the suffix has no "{", indexAt is -1, so substring(0, -1) throws. Unlike the other screens, this one has no isEmpty check, so an empty suffix also throws. The comment calls this a requirement ("must contain both braces"), but partner data does not always meet it.

I'll guard only on indexAt < 0 and append temp unchanged in that case. The replacement path stays as it is for suffixes that contain "{". This also makes an empty suffix append nothing instead of crashing. A null suffix would still throw. Whether the server ever sends one still needs a look. The same substring expression appears in OfferDetailsFragment, OfferDetailsWithMapFragment, PartnerDetailOfferAdapter and OnLineOfferListAdapter, so each gets the same guard and an updated comment. Tests should check three cases: "?m={id}&a=1" becomes "?m=<number>&a=1", a suffix with no braces is appended unchanged, and an empty suffix is appended unchanged.